Several methods in the permission, ticket and ride-data code carry a stray "2" suffix: checkForPermission2, hasPermission2, requestPermissionInternal2, fetchCitizenships2, createFileName2 and parseResponseError2. The names are misleading because they suggest a second variant exists. Give them their plain names and keep behaviour exactly the same.

In PermissionRequester, checkForPermission2 returns PERMISSION_GRANTED_ALREADY through hasPermission2 when the permission is already granted, and leaves the flag untouched. Otherwise the flow eventually calls requestPermissionInternal2 if the system dialog can still be shown, or falls back to PERMISSION_SETTINGS. Nothing in the logic depends on the "2". It is unclear why the suffix is there, but it implies a parallel version that a reader would go looking for. Plain names are clearer. Keeping thin aliases to the old names would just keep the confusion alive, so I rename in place.

One catch is that a local lambda parameter in checkForPermission is already called hasPermission, the same as the private method. Kotlin resolves hasPermission() as a call and the bare name as the Boolean, so this still compiles. It is worth a second look for readability, though.

The public rename ripples out. TicketPrintPresenter calls permissionsInteractor.checkForPermission2. RideDataRepository.fetchCitizenships2 is called both internally and by RatingPresenter through userDataInteractor, so that interactor layer probably needs the same rename. TicketPdfDownloader's private helpers can change alongside.

Compilation is the main check. The existing tests should still show granted, settings and request outcomes unchanged.